When the home page response comes back with an empty lbt list, the home fragment crashes. It should load normally with no carousel. Separately, a carousel with a single figure isn't filled out the way larger small carousels are. One figure should be repeated until the carousel holds more than three, matching the intended look.

In the success callback, the fragment takes data.lbt.get(0) unconditionally. It reads it a second time for the name check against "lbt". An empty lbt list therefore throws before anything renders. I'll fetch the first entry only when the list is non-empty. The name check then uses homeIndexResult with a null guard instead of indexing again. That means homeIndexResult has to be null when no entry is taken, which I should confirm wherever it is declared and reset.

The doubling is a single if. It turns 2 figures into 4 and 3 into 6, but 1 figure only becomes 2, still not more than three. Changing it to a loop fixes that: 1 goes to 2, then 4. The loop also needs a size > 0 guard, because an empty list would otherwise spin forever. Tests should cover an empty lbt with no crash and no figures, plus 0, 1, 2, 3 and 4 figures yielding 0, 4, 4, 6 and 4.